Script evaluation still runs on the old expression layer: evaluating text gives back the old expression type, parse failures surface as the old parse exception, and the shared "ysm", "tlm" and "args" bindings plus the "math" and "q" tables come from the old providers. Evaluation should go through the Molang engine instead, with its evaluator and its exception, so callers such as the expression slider and the user-function cache work on one consistent expression model.

Today `ScriptEnvironment.evaluate` takes a parser from the pool, parses, and puts the parser back even when parsing throws. It returns an `Expression` and declares `ParseException`. The shared bindings are filled once, when the map is empty: "ysm" from `YsmApi`, "ctrl" from `AnimationVariables`, "tlm" from `TelemetryApi` and "args" from `ScriptArgs`. A `ConcurrentException` from those lazy suppliers is rethrown as a `RuntimeException`. Each parser's own bindings copy the shared ones and add "math" and "q". The parser, the user-function cache and the slider are moving to the engine's types, so this class has to give back the engine's evaluator and throw its `MolangException`. Otherwise the types no longer meet.

I keep the pool, the lazy fill on an empty map, the exception wrapping and the binding names exactly as they are. I only change where each value comes from. "ysm", "tlm" and "args" move to the engine's providers. "ctrl" stays on `AnimationVariables`. "math" and "q" point at the reworked tables, whose singleton is now spelled `INSTANCE`. The math table answers its own names first and hands anything else, such as sin or pow, to the engine's math functions. Callers that caught `ParseException` need to catch `MolangException`; the slider already does. A test should check three things. First, a simple assignment like "a=2.5" evaluates. Second, malformed text throws `MolangException` and the parser still goes back to the pool. Third, the bindings contain all six names, with a math name this version lacks resolving through the fallback.